When creating an item from the drawer fails to load, the error goes to the presenter's generic error handler, so the user is not told why the load failed. The failure should produce a clear explanation of what went wrong, as other load failures do.

Today the drawer's create click builds an observable, composes it with a DeferredSingle on the scheduler, and subscribes with HomeConsumer kind 6 on subscribe, SubscriptionConsumer kind 7 on each signal and HomeConsumer kind 7 on success. The error path passes homePresenter.errorHandler, the shared handler. That handler probably doesn't surface a reason to the user, which is why failures here look silent or generic. The disposable is kept in the presenter's composite so it is disposed along with the others, and that part stays as it is.

I want to route errors to a presenter-held consumer dedicated to load failures, which explains the cause through showFailure. I don't want to make the shared errorHandler smarter, because other subscriptions depend on its current behaviour. That consumer has to exist on the presenter, and I need to check that it is initialised before this click can fire. A test should trigger an error from the composed observable and assert that the failure message is shown, not the generic handling.